The chat controller's participant method is named setParticipants, but it does not replace a conversation's participant list. It delegates to the repository's addConversationParticipants, which adds to the existing list. Callers read the name as "overwrite." Group invite code already passes only the newly selected users, so the name is actively misleading. Several parameters have the same problem: a generic "path" where a user ID or conversation ID is meant, and "originator" for an array of users. The API should say what it does so future callers don't misuse it. Behaviour must not change.

Right now setParticipants(conversationId, newParticipants) just calls repository.addConversationParticipants. The implementation appends, so the method name is a lie. The call sites confirm it. When a message arrives from a sender who isn't yet a participant, the controller builds a one-element list with senderData.first and passes it in, which only makes sense as an append. The group-change path passes message.getParticipants(). GroupInviteFragment passes selectedParticipants rather than the merged newParticipants list it builds just above. Every caller already relies on add semantics, so renaming to addParticipants fixes the mismatch without touching behaviour.

The code also suggests an alternative: keep the name and make the method truly replace the list. That would break the sender-join path, which passes a single ID and would wipe out everyone else, and the invite fragment would have to switch to passing the merged list. Renaming is the smaller, correct move.

While I'm here, I'll rename getParticipant(path) to userId, getConversation(path) to conversationId, and updateUsers(originator) to users. These are pure parameter renames with no signature change for callers.

The rename has to reach every caller. Inside the controller that means the two call sites. Outside it, GroupInviteFragment calls conversationService.setParticipants and must be updated too. I still need to look for other users of the old name across the project, including any service wrapper, so nothing fails to compile.

There are no edge cases in behaviour, since the logic is identical. A test should pin down the existing semantics: call addParticipants on a conversation that already has participants and assert the originals remain and the new ones are appended. Then the name and the behaviour stay aligned going forward.